The connectivity-check branches for the location and specialty pickers in FindDoctorFragment pass the base activity to the toast helper through an explicit Context cast. That cast is unnecessary noise. The goal is to clean it up without changing behaviour or the message users see.

Both the txtLocation and txtSpeciality cases check isNetworkConnected() first. When offline, they call DialogUtils2.showToast with getBaseActivity() explicitly cast to Context and the "Check your phone's internet connection and try again" text, then break. The cast does nothing at runtime. It reads as if the base activity were not already a Context, which it must be because it is an activity. Those two casts are the only reason android.content.Context is imported in this file, so I drop both casts and the import. Keeping the import would leave an unused one behind.

I am leaving the shared message string alone and not pulling the check into a helper. The job is the cast, and the early-break flow stays as it is. One thing still needs a look: whether DialogUtils2.showToast has overloads where removing the cast would make the call pick a different one. A test should confirm that tapping either field while offline still shows the same toast and does not open the picker.